The selected-product state builds its basket and detail actions with parameter names (productId, productName) that no longer line up with how the action types and the analytics helpers name these values (xmlId, alias). The code should compile again, with xmlId and alias passed through unchanged.

Right now addBasketAction passes xmlId as productId, and openDetailAction passes xmlId as productId and alias as productName. The surrounding code is moving to xmlId-based naming. The basket interactor and the event base now call reportAddCartItem and reportRemoveCartItem with xmlId, nameProduct and originalPrice. So the constructors of SelectedProductBasketAction.AddBasketAction and OpenDetailAction probably take xmlId and alias now, and the current named arguments would no longer resolve. I will rename the arguments to match the properties they carry. I will not add mapping or aliases, because the values pass through unchanged. I will also update the KDoc so it no longer says xmlId becomes productId.

Both actions are still built in the class body. They stay out of equals and hashCode, and copy() still rebuilds them. Every other place that builds these actions, or reads productId and productName from them, probably has to change the same way, and I need to check those callers. A test should check that both actions carry the same xmlId and alias as the state, and that copy() with a new xmlId updates them.